Snapshot-backed flows are still built through a project-local wrapper, `SnapshotFlows.snapshotFlow`, in this coroutine class and in several others. The same job is done under different local names elsewhere, and that makes the code harder to follow. The flows in `ScheduledTaskCoroutine` should come straight from Compose's own `snapshotFlow`. The two case bodies must keep their current behaviour, including which values reach the collector.

Right now `ScheduledTaskCoroutine` builds its state flows through `SnapshotFlows.snapshotFlow`, passing a `SnapshotReader` over the worker with index 3 in the first case and index 5 in the second. The first case wraps that flow with `distinctUntilChangedBy` using the default key selector and `SameValueCheck`, then drops one element. Per the comment, the collector therefore sees only changes made after collection starts. The second case uses `KeySelector(1)` with the default equivalence and no drop, so the value current at start is delivered too. I want the flows to come from Compose's `snapshotFlow` directly, the way the other coroutine classes in this pass are being moved off `SnapshotFlows.snapshotFlow`, `SnapshotFlows.fromReader` and `SnapshotFlows.observe`.

I only replace the producer call and add the `androidx.compose.runtime.snapshotFlow` import. I leave the operators around it alone: the `distinctUntilChangedBy` calls and `FlowOperators.drop` keep their arguments. I also keep `suspendedFlag` and the `COROUTINE_SUSPENDED` checks. That works only if `SnapshotReader` can be passed where `snapshotFlow` expects its block, which I still need to check. I also need to confirm that the wrapper emits the same values as Compose's function. A test should pin down the contract for each case. Case 0 does not emit the initial value and does emit later distinct changes. Case 1 emits the initial value and then distinct changes.